In the eyelid-locating view, a drag ends in the wrong place if the view has been resized since it was first touched. The cached view-to-image mapping is measured once per bitmap and goes stale. A cancelled gesture also leaves the drag flags set. Markers should follow the finger after any resize, and a cancel should end the drag.

Right now viewToImagePoint reads getImageMatrix on every call, but it builds inverseMatrix only when that field is null. Only loadBitmap clears it. With FIT_CENTER the image matrix depends on the view size. After a layout change the fresh imageMatrix is paired with an inverse that belongs to the old size, so touch points map to the wrong image coordinates and the marker drifts away from the finger. The simplest fix is to override onSizeChanged, call super, and null both imageMatrix and inverseMatrix so they are measured again on the next use. I prefer this to rebuilding the inverse on every touch, because it keeps the per-bitmap caching the code already relies on. The comment in viewToImagePoint should then say that both loadBitmap and onSizeChanged clear the cache.

Separately, onTouch handles ACTION_UP by clearing draggingLeft and draggingRight. ACTION_CANCEL, which arrives when a parent takes over the gesture, never resets those flags. I can let ACTION_CANCEL fall through into the ACTION_UP case. The eye and iris views have the same two problems and should get the same treatment. A test should touch the view, halve its size through layout, then drag a marker 10 pixels and check that it ends under the finger.